The publish job, which makes a session public or private, still refers to the old names for the upload queue entry and its state. Elsewhere these now go by Submission and StatusEnvio. The job should use the same entry type and state enum as the sync job and the queue itself. This keeps the module compiling and the publish path consistent with how the queue stores entries.

Right now SessionPublishJob reads the session's queue entry from manager.queue as a CacheEntry. It checks matchesLogin against the current user. After toggling visibility, it calls updateIfStatus with EntryState.ENVIADA and a StatusLabelMapper(17) before scheduling an upload. TelemetryQueue holds a MutableStateFlow of Submission keyed by session id, and its state is StatusEnvio. CacheEntry and EntryState survive only as internal typealiases for another job. So I am switching the cast to Submission and the state to StatusEnvio.ENVIADA, the same way SessionSyncJob does.

There is also an extension overload of updateIfStatus that takes the app's merged update type. I cast the StatusLabelMapper to kotlin.jvm.functions.Function1 so the call picks the queue's own lambda-taking method rather than that wrapper. Behaviour should not change. An entry under another login still blocks the change, a session with no entry is still allowed, and an upload is scheduled only when clips are unsent and the entry is still ENVIADA. A test should pin down that last rule and the login mismatch error.